Each place that records the process name reads the first line of /proc/<pid>/cmdline and writes it, followed by a numeric suffix, into a /sdcard/pid_<n>.txt file. That file has no newline and its arguments are separated by NUL characters, so the written record carries the NUL characters along. The result does not match the plain package name that readers of these files expect. The reader is also never closed, so each call leaks a file handle. The record should contain just the process name plus its suffix, and the reader should be released once it has been read.

In this activity, every cmdline method follows the same steps. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader for /proc/<pid>/cmdline, and takes packageName from a single readLine(). It then writes that name plus a suffix into its own pid_<n>.txt target on /sdcard, such as pid_1280, pid_2231, pid_8530, pid_6539, pid_1805, pid_9710 and pid_9684. A comment at the top already points out the two weaknesses: readLine only stops at a line break, so trailing NULs stay in the string, and an empty file gives null. The reader is never closed.

The cause is the format of cmdline. The kernel exposes argv as NUL-terminated strings with no newline, so readLine returns the whole buffer. That means the process name, a NUL, any further arguments separated by NULs, and a final NUL. Concatenating that with the suffix puts the NULs into the middle of the record, and anything that compares the record to a package name will fail.

To fix it, I cut the string at the first NUL. The first argv entry is the process name, and that is what the file is meant to hold. I prefer this to stripping or replacing every NUL. Removing them would silently join any further arguments onto the name, and replacing them with something else would invent a format nobody reads. Trimming does not help with the NULs between arguments, because although NUL is at the bottom of the char range and trim() strips it from the ends, it leaves the inner ones in place. I check indexOf('\0') >= 0 first, so a string without NULs passes through untouched, and the null check comes before it so an empty cmdline does not throw a NullPointerException inside the new code. An empty cmdline still produces the "null" plus suffix record the comments describe. Cutting at NULs does not change that, and it probably deserves its own look.

For the leak, I call close() right after the read. This fits the existing shape: each method is wrapped in a try whose catch already handles an IOException from the read. Restructuring each block around try-with-resources would touch more lines in many near-identical copies. One limitation remains: if readLine itself throws, close is skipped on that path. That is worth noting for a later cleanup rather than hiding.

The same pattern is repeated across many classes, including V3224Controller, Character2Ark, Validation43Bean, Parallelism139Model, V354Controller, Debugging239Manage and Abs79Model, so each copy needs the same treatment. Where the reader is created inline and readLine is chained straight onto the constructor, as in Character2Ark and Debugging239Manage, I first have to pull it into a local so it can be closed. Where the variable has a different name, such as cmdlineReader or bufferedReader, I close that one. In V354Controller's second site, bufferedReader is declared outside the try, so I should check whether a finally block there already closes it and make sure a second close stays harmless. The stale comments that say NULs come back in the string should be updated once the code trims them.

A test should give these methods a cmdline like "com.example.app\0" and check that the pid file holds exactly "com.example.app" followed by the suffix. It should also use a value with several NUL-separated arguments and check that only the first survives. A value with no NUL must come through unchanged. If the harness can count open descriptors, it should also show that repeated calls no longer grow that count.